The voice-tab guide bubble sometimes appears over the wrong tab, or shows up when the voice tab is gone. This happens when the tab list changes during the delay before the guide is shown. The guide should line up with the voice tab's position at the moment it appears, and it should not appear at all if that tab no longer exists.

Right now the delayed runnable positions `guideView` with `tabWidth * index`. `index` is worked out before `container.postDelayed` is scheduled and is captured by the lambda. `tabWidth` is read inside the runnable from `container.getWidth() / tabs.size()`, so the width reflects the current tabs while the index may not. If tabs are added, removed or reordered during `delayTime`, the bubble lands on the wrong slot. If the voice tab has been removed, it still shows over a stale position.

I'll look up the position again inside the runnable with `indexOfVoiceTab()` and bail out when it returns a negative value, next to the existing `activity == null || activity.isFinishing()` check. Width and index then both come from the same moment. The early index check before posting can probably stay as a cheap pre-filter. A test should change the tab list between scheduling and running the runnable. It should assert that the translation matches the new voice-tab index and that the guide stays hidden once the voice tab is removed.